SkullHeadProgressLayout reads its XML attributes (text colour, blue flag, subtitle, caption) by bare numeric positions. A comment has to explain which number means which, so reordering or adding an attribute silently breaks it. The attribute reads should say which attribute they mean, so they stay correct.

Right now the constructor obtains a TypedArray from ChatViewAttrs.skullProgress and reads slots 3, 0, 1 and 2 as caption, colour, blue flag and subtitle. A comment ties each number to its meaning. Nothing checks that this order matches the real attribute array, so a reorder would quietly feed the colour into the caption or similar. The sibling layouts, CircularProgressLayout and SoldierInfoLayout, do the same thing, and SoldierInfoLayout even reads index 1 before index 0.

I'll swap each number for the generated R.styleable.SkullHeadProgressLayout_* constants: skullTitle, skullColor, skullIsBlue and skullSubTitle. Those names come from the declare-styleable definitions, so the position comment can go, but the note that missing values give white and false stays. Defaults are unchanged. I should probably check that ChatViewAttrs.skullProgress lists the same attributes in the same order as that styleable, since the constants only make sense against that array. A test that inflates the view from XML with all four attributes set, and again with none set, would pin this down.